The keyed-list adapter `IndexedKeyLambda` takes its key function as the project's own one-argument lambda type. Callers that hold a standard Kotlin one-argument function cannot pass it without wrapping it first. The adapter should accept a plain Kotlin function as the key selector directly.

Right now `IndexedKeyLambda` stores `key` as a `Z3.c_2` and, in `l(Object index)`, casts the index to `Number`, takes its `intValue()`, fetches that element from `items`, and passes it to `key.l(...)`. The class itself still implements `Z3.c_2`, so whatever consumes it as an index-to-key lambda is unaffected. Only the type of the wrapped selector is the obstacle. I retype the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke` in place of `l`. The index lookup and the `kind` field stay as they are.

I could wrap each caller's function in a `Z3.c_2` adapter, but that adds an allocation and a class for nothing. Every construction site of `IndexedKeyLambda` has to be checked so it now passes a `Function1`. Another file is being moved toward standard Kotlin function types in the same way. A test should build the adapter with a simple `Function1` and a small list, then check that `l(i)` returns the selector's result for element `i`.